In the static config cache code, the local that holds the cached JSON file is named `cacheFileDir`, even though it points to a file (directory plus `mCacheFileName`), not a directory. The loader class uses the same misleading name. That makes the write, read and delete paths harder to follow. Rename these locals so each one says what it is. Behaviour must stay exactly the same.

In the save path, a `File` is built from `context.getExternalFilesDir(LoadDate.directoryName)` and `mCacheFileName`. If it exists it is deleted, then written with `writeBytes`. The read path builds the same `File`, checks `exists()`, and passes it to `readBytes`. In both places the local is called `cacheFileDir`, but it is the cache file itself; the actual directory is the first constructor argument. In `LoadDate` this clashes with the field `mCacheFileDir`, which really is the directory, so `new File(mCacheFileDir, mCacheFileName)` is assigned to a variable whose name suggests it is that field. I am renaming the local to `cacheFile` everywhere. I am leaving the fields and `LoadDate.directoryName` alone, because those names are accurate.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, and no logic changes: the same existence checks, deletes, writes, reads, the `Logger.d` message content and `copyAssetToCacheFile` call all stay. I also need to update every use inside `LoadDate` (the damage-recovery delete, the first-run copy and the `FileInputStream`) so nothing is left half-renamed. No new test is needed. Any existing cache read/write or asset-fallback tests should pass unchanged, and a compile is enough to catch a missed reference.